Logging still goes through the old `DebugLog` holder, and the `AppLogger` type is looked up from `CommonsRegistry`. The codebase is moving to a renamed logger holder and a renamed logger interface. Every call site, including the feed error paths here, needs to follow so the project compiles and logs consistently.

Today, when the transport reports errors or an exception is caught in the live feed callback, `LiveFeedProvider` checks whether `DebugLog.logger` is null. If it is, it fills the field from `CommonsRegistry.INSTANCE.lookup(AppLogger.class)` and then calls `error` with `logTag` and either the first transport error or the exception. The holder and the interface are being renamed across the project. Other classes, such as `FeedProxy`, `FeedLoadHandler`, `HttpResponseListener` and `FelixAvailability`, move to `LoggerHolder.logger` with `Logger.class` at the same moment. This file has to match, or it will stop compiling once the old names disappear.

I am keeping the lazy null-check-then-lookup pattern exactly as it is and only swapping the names. Pulling it into a helper would be tidier, but that is a separate refactor. The registration of `Logger` in the registry probably still needs a look, since a lookup that returns nothing would fail on the `error` call. A test should confirm that both error paths still log through the registry-provided logger and that `onFeedLoaded(null)` is still called before logging.